The KDoc comments on the tests in BrushQueMainActivityTest start with reference codes such as "J35:", "J43 (and J39's temporary hand-in):" or "J45's check:". These codes point into some outside list that a reader of the test file cannot see, so they add noise and mean nothing without that list. They can also drift out of date when tests are reorganised. I want each test's comment to describe the behaviour under test in plain words and stand on its own, with no outside identifiers. The tests' behaviour and names should stay as they are.

Each test in this class has a one-line KDoc that opens with a label such as "J35:", "J36:", "J37:", "J43 (and J39's temporary hand-in):", "J44:", "J45:" or "J45's check:", and then says what the test checks. The labels probably come from a numbered list of scenarios kept somewhere else. Nothing in this file explains them, and anyone reading the class has to go and look them up. "J45's check" is worse, because it reads as a fragment and leans on the label of the test above it. The text after each label already describes the behaviour fully, so the labels carry nothing the reader needs.

The fix I want is to drop the label and the colon from each comment and capitalise the first word of the sentence that is left. For example, "J35: a bank opens…" becomes "A bank opens…". Two comments need more than that. For the history test I remove the whole "J43 (and J39's temporary hand-in)" prefix. The rest of that sentence already says that a suspended mock paper shows in history and resumes at the first unanswered question, so the reference to the temporary hand-in isn't needed to follow it. For the last test, "J45's check: practising wrong questions needs at least two of them" becomes "Practising wrong questions needs at least two of them", which works as a complete sentence.

I could also rename the test methods or rewrite the descriptions in more detail, but I'm not doing either. The method names such as mainShowsStatisticsAndTabs and practiceNeedsTwoWrongQuestions are already descriptive, and this is only meant to remove outside references. I leave the test bodies, assertions and login calls exactly as they are. The same kind of labels probably appear in the KDoc of other test classes in the project, and those are worth checking so the style ends up the same everywhere. I shouldn't assume how far that goes until I've searched for the pattern.

No test needs to pin this down, because only comments change. The only check is that the class still compiles and the tests run with the same results. I will read each comment again as a complete, capitalised sentence so that none of them still mentions another label.